The betting slip's validation status codes are plain integers scattered across the validator, the multiple and system slip fragments, and the single-bet view holder. Readers have to remember that 3 means odds too low, 10 means no stake entered, 15 means no system selections, and so on. That makes the switch statements hard to review. It is also easy to mix up codes when someone adds or changes a case. I want every producer and consumer of these codes to refer to them by meaningful names. Behaviour must stay exactly the same: every code keeps its value and the UI reacts to it as it does today.

Right now the multiple-bet fragment switches on `model.getErrorCode()` using bare literals. 0 hides the error container and enables the stake input. 3 and 4 show minimum and maximum odds messages, with the maximum cast to int for display. 5 shows the minimum stake and the OK button. 6, 7 and 8 share the not-combinable message. 9 reports that all selections are suspended. 10 behaves like 0. 12 is the max boost amount error. 11 disables the stake input and shows the multiple selection message. Later, `isSlipPlaceable` is `errorCode == 0`, and the slip is refreshed unless the code is 0 or 10. The only clue to meaning is the comment above the switch and a couple of inline remarks.

The root problem is that the producer, `BettingSlipValidator`, returns raw ints from `getSelectionError`, `getCombinationError` and `getStateError`. Each consumer then re-interprets those ints independently. The system fragment, for instance, treats 3, 6, 7, 8 and 11 together, while the multiple fragment handles 3 on its own. Nothing ties the two ends together except memory.

I'll give the codes names as `static final int` constants on `BettingSlipSelection`. Both the validator and the view code already depend on that type. The constants need to be compile-time constants, or the `case` labels won't compile. An enum would be more type-safe, but `getErrorCode()`, `getMaxCombinations()` and the validator methods all return `int`. Switching to an enum would ripple through signatures and persisted or compared values that I'd have to audit, and the goal here is purely readability without behavioural change. Named int constants give me that with a mechanical substitution.

The main risk is a wrong mapping, so each name must carry the exact value it replaces. STATUS_OK is 0, ERROR_ENDED 1, ERROR_SUSPENDED 2, ERROR_ODD_TOO_LOW 3, ERROR_ODD_TOO_HIGH 4, ERROR_STAKE_TOO_LOW 5 and ERROR_SINGLE_ONLY 6. ERROR_MULTIPLE_NOT_COMBINABLE is 7, the all-bets-contain-error code is 8, the all-suspended code is 9 and ERROR_STAKE_IS_NULL is 10. The less-than-two-valid-selections code is 11 and the boost-bonus code is 12. The system codes run 13 to 16. Because duplicate `case` values are a compile error, a collision among constants used in one switch would surface at build time. A constant with the wrong value would not, so I'll check each against the inline comments, such as "market closed" for 1 and "stake below the minimum" for 5.

Beyond the multiple fragment, the validator, the system fragment and `SingleBetViewHolder` get the same treatment. That includes the freebet visibility check against 15 and 16, and the refresh guard on 10 in the system fragment. Other places may still compare these codes against literals, probably in presenters or tests, so I should search the project for remaining numeric comparisons against error codes and convert them too. Comments that cite numbers, like "Same handling as status 0", can stay for now since they still read correctly.

For tests, I want validator tests that assert against the named constants for each branch: suspended, ended, odds too high or too low, and stake too low. I also want coverage for each `getStateError` outcome, including the ordering where all-suspended wins over all-with-errors. Those tests should also check the numeric value of each constant, so an accidental renumbering is caught. A fragment-level check that code 10 still leaves the input enabled and skips `refreshBettingSlip()` would pin down the one subtle state.